The app tests build order dates from raw millisecond literals such as 86_400_000L, so the intent of each time offset is hard to read and easy to mistype. Across the test suite, durations like days and minutes should be written through the backend's shared named time units.

In WebBridgeTest the rental helper builds an order whose start time is ten days ahead and whose end time is three days after the start. Both offsets are written as 86_400_000L. Other tests repeat the same pattern: ToursTest writes 86400000L, InvoiceTest writes 86400000L * 5, and OrderRulesTest writes 31 * 60_000L. Each literal has to be checked by eye to confirm it means a day or a minute. The backend package already exposes State, and I want the tests to rely on State.DAY (and State.MINUTE) from it instead of defining their own local constants. That keeps one source of truth for these units.

Here I import rvbackend.State and write the offsets as 10 * State.DAY and 3 * State.DAY. Behaviour should not change, provided State.DAY is a long equal to one day in milliseconds. I still need to confirm that State.DAY is a long, though 10 * State.DAY would not overflow int arithmetic even if it were an int. The existing tests should still pass unchanged, since the dates they produce stay the same.